The instrumented tests drive the running app through a small device harness, but it can only press keys, tap raw coordinates and advance frames. Tests for the menu screens need more. They need to tap a button by its rectangle or stage actor on a screen that has just been set, and to put the app in the background without the test hanging. They need to wait for work that other threads post back to the main thread. They also need each test to start with the menus' shared static state as a fresh process has it. Without these, menu, feedback, sound-prompt and billing tests cannot be written reliably.

The harness already runs frames through `graphics.onDrawFrame(gl10)`, sends key down/up pairs around a frame, taps at a coordinate and idles the main looper. A test that sets a new screen and taps a button's rectangle right away probably misses. The screen's camera only takes its place in its first draw, so the tap is unprojected against the wrong view. I want a tap that takes a `Rectangle` of the game's world and one that takes a scene2d `Actor`. Each runs one frame first and then taps the centre: x plus half the width, y plus half the height. Putting the frame inside the helper keeps every test from having to remember it.

Pausing is the harder part. The comment I am writing rests on the fact that `AndroidGraphics.pause()` and `destroy()` make the main thread wait until the GL thread has drawn a frame. In the harness nobody draws, so `controller.pause()` on the test thread would block forever. Stubbing out graphics, or calling the game's pause directly, would skip the path I want to exercise. Instead I run the lifecycle step on the calling thread and start a helper thread. Every 5 ms it checks the main thread's state and calls `onDrawFrame` when that state is WAITING or TIMED_WAITING. A wait on some unrelated lock may cause an extra frame, which should be harmless. A `done` flag stops the helper, and I join it in a finally block so a failing step cannot leave it running. The step is a `Runnable`, so tests can pass `controller::pause`, `::stop` or `::destroy`.

Billing binds a service and checks purchases off the main thread, then posts results back. The looper has to keep running until that arrives. So a helper loops up to 500 times, sleeping 2 ms and idling on each pass, and returns the condition's final value. Tests can assert on it rather than hang or silently pass.

The menu screens keep shared statics: `AirMenuScreen.time` and a `musicStateMain` flag on each of the six menu screens. These probably survive from one test to the next. A stale false flag would show the sound prompt, and a stale `time` probably leaves a BACK press pending. So a static helper resets `time` to 0 and every `musicStateMain` to true. Tests call it before building the harness. The new tests should pin down the following: taps land on the intended buttons, and the feedback screen starts the store and mail intents. A pause and resume brings up the sound prompt on every menu screen, and BACK returns to the menu.